Some local variable names in the built-in HTTP server class are jokey and unclear: the reader chain that parses the incoming request line, and the copy buffer and byte count used when streaming assets. They make the code harder to read and maintain. Rename them descriptively without changing how requests are handled or how assets are copied.

In servePageToStream the socket's input stream is wrapped in an InputStreamReader named theExor and a BufferedReader named buffy. The first line is read from that reader and checked for a GET prefix. In streamAsset, on SDK versions below TIRAMISU, the asset is copied through a byte array called sneakCache of size 4090. A count called outFire tracks each read, and the loop writes while that count is greater than zero. On newer versions it uses transferTo instead. These names say nothing about what the variables hold, so I'm renaming them to inputReader, requestReader, buffer and bytesRead.

This is purely a rename inside two method bodies. The buffer size, the loop condition, the SDK check and the response headers all stay exactly as they are, and I'm not tidying anything else while I'm in there. All four variables are method locals, so nothing outside these methods references them and no other file needs to change. There is no behaviour to test. A compile check, plus a quick request against the server to confirm pages and assets still come back, is enough.